MovementMode calls player methods whose names no longer match the player API. Opening a door goes through tryCastEffect, the travel check is spelled isTraveling, and tap-to-move uses setDestination. It should call the clearer door, travelling and travel-destination methods so it matches the other control modes and the bot.

Today, when the player acts on an adjacent cell, MovementMode first picks up an entity if one is there. Otherwise, if the cell supports Action.OPEN, it calls player.tryCastEffect, which is an unclear name for opening a door. A tap with tap-to-move enabled checks isTraveling and cancels travel. If the player is not travelling and the target is reachable, it recentres the map and calls setDestination. The player API is being renamed across the codebase. PlayerBot already needs openDoor, and TargetingMode and MapUI switch to getX/getY. So this file has to follow, or it won't compile against the renamed methods.

This is a pure rename. The branch order, the USE path that returns getArmorClass, and the rule that a tap while travelling only cancels travel all stay as they are. I am checking that openDoor returns the same value tryCastEffect did, because retval depends on it. A test should pin down that tapping an OPEN cell opens the door, and that tapping while travelling cancels travel without setting a destination.